A Refresher can only follow a Fragment. Handing it an Activity as its lifecycle owner crashes it on construction, so screens hosted directly by an activity cannot use periodic refreshing. Any lifecycle owner that is not a fragment should work, following its own lifecycle.

Right now the Refresher constructor casts the owner straight to Fragment so it can observe its viewLifecycleOwner. The catch block only handles IllegalStateException, which covers a fragment without a view. For an Activity the hard cast throws ClassCastException, which that catch does not handle. The fix is to use a safe cast, taking the fragment's viewLifecycleOwner when there is one and otherwise the owner itself. I keep the try/catch for the viewless fragment and update its comment so it says both cases fall back to the owner. I prefer this to a separate constructor or an explicit type check on Activity, because any LifecycleOwner then gets the plain fallback.

The test goes in HomeStatusTest. It builds a Refresher on the launched main activity and schedules an immediate refresh every 5000 ms. After settling 5000 ms it expects exactly two runs, which is probably the immediate run plus one delayed run. That shows construction succeeds and the scheduled runs happen.